In the file explorer, an entry we can't read (for example a dangling link) shows its name in red. That's fine, but when its row is recycled for a readable entry, the red text stays, so readable files look inaccessible while scrolling. Readable rows should always get the normal text colour back. Also, a copied selection should still be there to paste after briefly leaving the app and coming back.

In ExplorerAdapter, getView computes hasPermission from explorerObject.isReadable() or environment.isRooted(). It only calls setTextColor with R.color.red when permission is missing and never sets a colour otherwise. A convertView that once showed an unreadable entry therefore keeps red text for whatever it shows next. I'll set the colour on every bind, choosing R.color.textcolor_primary or R.color.red from hasPermission. That is simpler and sturdier than clearing the colour somewhere else in the view holder. On a rooted environment everything counts as permitted, so names stay primary there.

The ExplorerTest needs to pin down the recycling case directly. It creates a symlink named "gone" that points to a file that doesn't exist, navigates via onGoClicked, and binds that entry with a null convertView, expecting red. Then it rebinds the same row view for the readable "tree" entry and expects textcolor_primary. This relies on the test environment not being rooted and on the dangling link reporting as unreadable. In the copy/paste test I'll add a pause and resume of the activity between the copy action and the paste. That asserts the clipboard survives, and I still need to check whether anything in the pause path clears it today.